UserProfile's address field (and Envelope3's node) uses Token, a wrapper around a single optional `text` string. The Token name is wanted for the other one-string struct, which has a `value` field. The text wrapper needs its own descriptive name, with no change to wire or JSON behaviour.

Today UserProfile declares `address` as Token. `setAddress` takes a Token, the binary read for field 7 (when the type is STRUCT) builds a new Token, and the JSON read does the same before calling read on `optJSONObject`. The comment there says Token.read fails with TException when the value is not an object. I will introduce the text wrapper as TextValue, with the same `textField` descriptor, id 1, STRING type and equality rules. Then I will point `address`, its setter, both read paths and that comment at it. Any getter or write code for `address` probably needs the same retyping and still needs a look. The rename keeps the serialized form identical, so existing data stays readable. The JSON read still replaces `address` before the nested read, and I am not changing that.

Envelope3's `node` gets the same treatment. The test class list swaps Token2 out and TextValue in. The cross-class compareTo assertion moves to TextValue and should still hold, because ordering is by class name and "TextValue" sorts before "UserId". Tests should round-trip a UserProfile address through both binary and JSON.